The photo album host activity is written against short, unclear names for its base class, its engine setup hook, its transparency hook, the method channel, the call and result types, and their members. That makes it hard to read, hard to check against the Flutter embedding documentation, and tied to names that tests and helpers have to repeat. Please express the activity in terms of the public Flutter embedding API. Behaviour must not change: the same channel name, the same method names and arguments, the same replies, the same transparent rendering and the same screenshot preference handling.

Right now the activity extends `i_2`. It overrides `j(flutterEngine)` to read the `FlutterSharedPreferences` file and set up the channel, and `q0()` to return `e_2.transparent`. It builds a `k_2` channel on `flutterEngine.h().l()` and registers the handler with `.e { }`. The handler takes `j_2` and `k_2.d_2`, switches on `call.a`, reads each argument with `call.a("key") as T`, and replies with `result.a(...)`. Functionally this is a `FlutterActivity` with `configureFlutterEngine`, `getTransparencyMode`, a `MethodChannel` on the dart executor's binary messenger, `setMethodCallHandler`, `MethodCall` and `MethodChannel.Result`. Nothing in the names says so, though. The single-letter `a` is overloaded three ways: the method-name property, the argument getter and the success reply. That is what makes the file hard to follow.

I want to write the file against the embedding types by their real names. The mapping is one to one:
- `i_2` becomes `FlutterActivity`, `j` becomes `configureFlutterEngine`, and `q0` becomes `getTransparencyMode`. The return type `e_2` becomes `TransparencyMode`.
- `k_2(h().l(), channelName).e` becomes `MethodChannel(dartExecutor.binaryMessenger, channelName).setMethodCallHandler`.
- `call.a` becomes `call.method`, and `result.a` becomes `result.success`.
- The `ac.*` imports go away in favour of `io.flutter.plugin.common.MethodCall` and `MethodChannel`.

The `when` dispatch, the `?: return` on a null method name and the early `return` after a failure reply in the two detection branches keep their shape. That way no call ever gets answered twice.

For arguments, I could keep the cast style and write `call.argument<Any>("x") as String`. I prefer `call.argument<String>("x")!!`, because it states the expected type at the read and turns a missing key into an explicit non-null assertion. A missing argument still throws, as it does today, so the comment about fields being assigned one by one still describes the behaviour accurately.

Two arguments need care. `screen_display` is read as `Number` and converted with `toInt()`. The codec may deliver an Int or a Long, so I must not narrow it to `argument<Int>`. `fileData` must stay a `ByteArray`, since the standard codec delivers a Dart byte list that way. The replies stay exactly as they are:
- `null` for `showCurlAlbum` and `sample`
- `true` after `saveFile`
- the file contents for `getFile`
- the boolean, or `false` on an exception, for the emulator and developer-mode checks

Nothing that reaches Dart should change.

Other code names the same members, so it has to move in step. `MainActivityTest` asserts on `q0()` and imports `e_2`. The test base's `call` helper and the run harness send through `flutterEngine!!.h().l()`. A comment in the harness also refers to the engine calling `j(engine)`. All of these should use `getTransparencyMode()`, `TransparencyMode.transparent` and `dartExecutor.binaryMessenger`. Whatever stands in for the Flutter embedding under test probably needs the same renames so everything still compiles. I'll check those other files rather than assume.

The existing tests are what should pin this down. The transparency mode should still be the same `transparent` instance. The plugin list should still be only `shared_preferences`, and `sample` should still reply `null`. The window should be secure by default and not secure once `flutter.screen_shot` is set through the shared_preferences channel. The `call` helper should still see `NO_REPLY` for an unknown method. It would also help to cover `screen_display` sent as both an Int and a Long, a `saveFile`/`getFile` round trip on the byte array, and a `showCurlAlbum` call missing a key, confirming it still throws rather than replying.